Once a login or sign-up succeeds, the menu only stops showing the logged-out prompt. It never shows the account's own details, such as the nickname, and the personal info view is not filled in either. Both should show the account's fields as soon as the login completes.

Today, when 11621 or 11622 comes back with code 0, the presenter closes the login screen through stateMachine.onEnter and fires 11601 so the menu redraws. Nothing ever asks for the account's fields, so the menu has nothing more than a logged-in state to show. That is why the test can only check that the text is no longer the prompt. I want to enqueue a field read, an AccountTask of type 4 with a UserFieldQuery, on the AccountRequestManager right after a successful login, with this presenter as the handler. When its answer arrives as 204, I refresh both the menu (11601) and the personal info (13128). Keying the refresh on 204 and not on the login reply means a saved edit that also yields 204 probably updates both views the same way.

On failure the existing toast path stays as it is and no query goes out. The 204 case ends in a break, so onPair's return for it matches the other delegated cases. The activity test should now assert that the menu's R.id.menu_email shows the nickname, which by default is the part of the e-mail before '@', after the login.